The Block fields are named in ways that hide what they hold. `position` is really the style index used for the `S` CSS class and `getStyle`. `isSpaced` marks text wrapped in `<hl>`. `depth` is the language passed to `g(...)` links. Renaming them to match their use would stop readers and future edits from misreading the rendering code.

Today `Block.position` is never used as a position. The formatter writes it into `class="S..."`, passes it to `view.getStyle`, and `HighlightWriter` feeds it to `getSpanTags`. `isSpaced` is set by `advanceTextBlocks` when its `trimStart` flag is on, and its only effect is to emit `<hl>`/`</hl>` around text. `depth` is only appended as the second argument of the `g('title', n)` link call, which looks like a language id. The names describe none of this. I'll rename the three fields to `styleIndex`, `isHighlighted` and `language`, and rename the `trimStart` parameter to `highlight` for the same reason.

This is a pure rename, so behaviour must not change. `isSameAs` still compares type, style index, mergeable and isHidden. The `TextBlock` copy constructor has to copy the renamed fields. Every subclass constructor (Link, Media, Hide, Image, Label, Sound, Url) and every formatter use has to follow. Other code, such as whatever parses blocks and sets `depth` now, still needs checking. A rendering test comparing HTML output before and after, including highlighted blocks and links, should show identical results.